The share-to-Instagram scan listener checks its captured context with an opaque `f_2.e("$this_shareImageInstagram", context)` call whose meaning is unclear. These non-null guards should read clearly, like the same checks across the codebase, so the image and video share paths are easier to maintain.

Today, onScanCompleted in ShareScanCompletedListener grabs the stored context and, in both the image branch (mode 0) and the default video branch, first calls `f_2.e` with a label string and the context. That helper's name says nothing, and its argument order (label first, value second) is unlike what I'd expect from a null check. I'm changing the same guard to `Intrinsics.checkNotNullParameter(value, name)` in several other classes, such as the dialog listeners, the binding inflaters and CommonUtils, so I'll do it here too. I'll swap the arguments and keep the labels "$this_shareImageInstagram" and "$this_shareVideoInstagram" exactly as they are.

The rest stays as it is. A null uri still shares nothing and shows no error. Nothing else in the shown lines uses `kf.f_2`, so the import can be replaced with the Intrinsics one. Whether other code still needs `kf.f_2.e` needs a look. A test should pin that a null context fails before sharing, with the same label in the message.